CommonUtils carries many duplicate aliases for each storage check, under names like isSdcard…, isSDCard… and isStorage…. Callers use them inconsistently, which makes the API hard to follow. Storage-state checks should go through one canonical name each, so the redundant aliases can be dropped everywhere.

In AnimemojiManager the availability check calls CommonUtils.isSdcardUnmounted, isSdcardReadOnly and isSdcardFull. Each of these only forwards to the canonical isSdCardUnmounted, isSdCardReadOnly and isSdCardFull. I am deleting the forwarding aliases from CommonUtils, including the odd one-letter c(), which forwards to isImageLoadingDisabled. Once they are gone, this call site has to use the canonical names or it won't compile. Because every alias simply delegates, renaming the calls leaves behaviour unchanged. Unmounted or read-only still gives UNAVAILABLE, and that branch is checked before full, so a read-only full card still reports UNAVAILABLE.

Keeping the aliases as deprecated shims would avoid touching callers, but it keeps the clutter. Rewriting callers is mechanical. The same rename is needed in PopMessageTouchListener, WallAudioPlayLayout and SinaSixinMessageListItem, and probably in other callers, which the build will reveal. A test only needs to confirm that the UNAVAILABLE-before-FULL precedence holds.